When a title is edited a second time, for example renaming an event group twice by double-tapping it, the second edit closes at once. It confirms before the user can type anything. Every edit session should stay open until the user really leaves the field or confirms.

In `CenteredTitle`, `hadFocus` gates confirmation, so a blur only confirms after the field has actually held focus during this session. The `LaunchedEffect(isEditing)` clears the flag only when `isEditing` turns true. That happens too late. When the `TextField` attaches, it reports an unfocused state before the effect runs. After the first edit the flag is still true, so that first report is taken as a real blur and the new session confirms immediately. The first edit works only because the flag starts out false.

The simplest fix is to clear `hadFocus` whenever `isEditing` changes, at the end of an edit as well as the start, and to request focus only when editing. Clearing it when editing ends does no harm, because no field is left to report anything. The comment should explain why the reset happens at both ends. A test should rename a group twice and check that the first new name is kept. It can also try a blank name and check it is refused, though that check probably lives elsewhere and still needs a look.